The shared-preferences keys are written as raw string literals all over the app, such as "init_area_finish" in the area import. A typo in any one of them silently reads or writes the wrong entry. Each key should be defined once in a central place, and every caller should refer to that definition.

Right now InitManager checks and sets the area-import flag with the literal "init_area_finish" in two places. The import returns early if the flag is true. After a non-empty city list is inserted, the flag is set. The same pattern repeats elsewhere: login stores id, mobile and token under literals, and the lexicon and user screens read them back the same way. Nothing ties a reader to its writer except matching spelling. I'm moving these keys into a shared AppConstant.SPKey holder so each name lives in one place. In this class that means is_init_area_finish, which gets a new import.

What matters is that the constant's value stays exactly "init_area_finish". Otherwise installs that already finished the import would run it again, or lose track of the flag. I'll check that SPKey's value matches, and the same for the other keys being moved. I'm not changing the retry behaviour, which leaves the flag unset when the list is null or empty. A useful test runs the import once, then confirms that a second call returns early and that the stored preference key is unchanged.